The circle-post test for photos that are deleted while compressing also checks a second case: a picked photo that no longer exists on the device. For that case it asserts that the photo is kept and sent as the raw picked path. That makes sending a path to a missing file look like intended behaviour, and it ties two unrelated cases together in one test. The test should cover only the deleted-while-compressing case. It should confirm that the deleted photo is not sent and the remaining photo is.

Right now the test does two things. First it picks photos, deletes one while `Tiny`'s `EXECUTOR` is still compressing, and checks that the one upload left is a 60-pixel-wide `.jpg`. Then it picks a 50×50 photo and a path in the cache dir that does not exist. It waits for the compressor and asserts three uploads, with the missing one passed through untouched as the `gone` path. It deletes the third grid entry and submits, expecting two images in the stored share. The name, "photos deleted or left uncompressed are sent as the grid shows them", describes that combined scenario.

The second half is the trouble. Asserting that a missing file's path ends up in `uploads(write)` fixes a questionable fallback in place as if it were a requirement. It also makes the deletion check depend on how the grid handles failed compression. I would rather the test pin down one clear rule: a photo removed before its compression finishes never reaches the post. How a missing file should behave, if it matters, probably deserves its own test with its own decision about what should happen, not a side assertion here.

So I rename the test to `aPhotoDeletedWhileCompressingIsNotSent` and drop the missing-file block along with its extra grid delete. I change the title and content text to describe one kept photo, and I assert that the stored post's `images` array has exactly one entry. The earlier checks on the single compressed upload stay as they are. No production code needs to change.